The regal armour set tests only check that a critical hit triggers each set's effect. A full Onyx set should give Infernal Radiance and fire resistance on a critical hit, and a full Diamond set should give Frostbite. Nothing checks that an ordinary, non-critical hit leaves these effects out. A regression that fired them on every attack would go unnoticed. The tests should state that only critical hits trigger the set bonuses.

The Onyx test builds a full-set wearer and one without boots. It makes each of them land a critical hit on a venomous spider, then checks which of them gets Infernal Radiance and fire resistance. The Diamond test does the same with an attacker critically hitting a full-set wearer and one without a helmet, then checks Frostbite. Both only cover the positive path and the missing-piece case. The other half of the contract is never pinned: a plain attack must not count. I want that guarded here, and in the soul system test, where a normal hit should leave the soulsplit count at 1 after the critical hit.

My plan is simple. Before the critical hits, the full-set Onyx wearer attacks a fresh spider with a normal attack call (m_5706_), and I assert it has neither Infernal Radiance nor fire resistance. In the Diamond test, the attacker makes a normal hit on the full-set wearer first, and I assert no Frostbite. Doing this first keeps later assertions clean, because any effect present afterwards can only come from the critical hit. The Onyx spider for the ordinary hit does not need adding to the level for this check, though that assumption probably deserves a look if the attack path reads level state.